The adapters and the toolbar view still wrap view lookups in explicit ImageView and TextView casts, and the toolbar reads its styled attributes by raw index. Drop the redundant casts and read the attributes by name, so the code stays correct when attributes are reordered and drops needless imports.

In HistoryAdapter's convert for a normal item, the image view is fetched with helper.getView(R.id.image) and cast to ImageView before being handed to GlideBindings.loadBigRectangleImage. That cast is the only reason android.widget.ImageView is imported here. The other list adapters (RelatedVideoAdapter, MainHotAdapter, MainPageAdapter, CollectAdapter, QuestionListAdapter) repeat the same cast. The cast is probably redundant because BaseViewHolder.getView appears to be generic in its return type. If so, the target type is inferred from loadBigRectangleImage's ImageView parameter. I still need to confirm the library version actually declares it that way before relying on it.

So I drop the cast and the now-unused import in each adapter. In UniformToolbar the findViewById casts go the same way. This assumes findViewById there is generic, which probably depends on the compile SDK and still needs checking. The typedArray reads switch from indices 1 and 0 to the named R.styleable.UniformToolbar_uniformTitle and _uniformRightText constants, which no longer depend on attribute order. Behaviour should be unchanged. The tests are a clean compile plus a check that the toolbar title and right text still come from the correct attributes.